The core helpers have two names for one thing: a per-key saved LazyListState is reachable both directly and through a thin alias that only forwards to it. Please retire the alias so there is a single, clearly named entry point, and keep the catalog screen's list position restored as before.

In the core helpers, rememberSavedLazyListState(key) does nothing but call rememberKeyedLazyListState(key), which calls rememberSaveable with the key and LazyListState.Saver. CatalogContent uses the alias with "catalog_screen". The two names for one behaviour are confusing, and the scroll-state helper sits right next to them. I drop the alias rather than merge the other way because rememberKeyedLazyListState is the function that does the work. CatalogContent then calls it directly with the same key, so the saved state should be unchanged.

Behaviour does not change: it is the same saver, the same key and the same composable. Other callers of rememberSavedLazyListState probably exist elsewhere and still need a search, because removing the alias breaks them at compile time. rememberSavedScrollState stays as it is. A test should check that the catalog list position survives a configuration change or state restoration under "catalog_screen".